There is no way to print the shopping cart from the application, and printing the cart by itself comes out wrong. Its contents are drawn as one single string, so all the item lines run together instead of appearing as separate lines on the page. Users want a Datei menu entry that prints the cart, with each line of the cart on its own line.

In PrintWarenkorb.print, the cart is collected into sbOutput by appending each getArtikelAt(i).toString() followed by "\n". The whole buffer is then handed to a single g2.drawString call. Graphics2D.drawString does not break lines at "\n", so every article ends up on one line. The fix is to split sbOutput on "\n" and call drawString once per line. Each call advances iPosY by iAddY, the same way the header lines above it already do. I'm also storing each article in the existing local `artikel` before calling toString on it. Empty lines inside the text still use up a step of iPosY. Very long carts can still run past the bottom of the page. Paging them is a separate job.

The menu needs a Drucken item next to Speichern, enabled together with it. It opens a PrinterJob with printDialog and shows a PrinterException in a Messegebox. To test this, I print to a PostScript stream service and check that lines like "Artikel: Fackel" and "Preis: 2.00 GS" each come out as their own drawn string.